The ButterKnife view-binding classes, starting with the map fragment's binding, look up every view id through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. Some bindings even import `R.ViewIds` directly. These references need to point at the real generated ids so the bindings compile against the project's resource class and find the right views at runtime. This matters because each binding throws at bind time if an id doesn't resolve to a view of the expected type. A broken binding takes the whole screen down with it.

Every lookup in the map fragment's binding constructor has the same shape. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` are each handed an id written as `R.ViewIds.something`, for example `R.ViewIds.mapview`, `R.ViewIds.ll_city` and `R.ViewIds.tv_edit_Main`. Android's generated resource class exposes view ids under `R.id`, so these references point at a nested class that isn't the usual place for ids. It is unclear what `ViewIds` is meant to be. The sibling bindings for the newest-infos and org-dynamic-detail activities do the same thing, and the special-org-sort binding goes further with `import com.brarerio.vgmap.R.ViewIds` and bare `ViewIds.img_back`. I'm treating all of these as one problem across the binding classes.

The fix I want is the conventional one: replace each `R.ViewIds.x` with `R.id.x`. Where a file imports `ViewIds`, drop that import and qualify through `R.id` instead, since those files already import `R` itself. I could instead add a `ViewIds` alias somewhere. But `R` is generated, so I can't hand-edit it, and an extra indirection layer would just hide the same ids under a second name. Aligning with `R.id` also matches how these `_ViewBinding` classes are normally written, so anyone reading them sees what they expect.

I need to leave everything else in these constructors alone and change only the id qualifier:
- Field names, the description strings such as "field 'llCity' and method 'onViewClicked'", and the declared cast types stay as they are. Those include `rl_show_all` being cast to `LinearLayout` despite its prefix, `cd_zoom` to `RelativeLayout`, `cd_my_org` to `CardView` and `tabLayout` to `ScrollTabLayout`.
- The debouncing click listeners, the `...ClickView` fields kept for unbinding, and the color lookups after the id block are unaffected.

The case-sensitive id `tv_edit_Main` needs care. It has to become `R.id.tv_edit_Main` with the capital M intact, because the generated field name follows the resource name exactly. Some ids share names across screens: `pb`, `srl`, `recyclerview`, `img_back`, `img_no_data`. Under `R.id` these stay single global constants, which is fine because each binding looks them up in its own inflated view tree.

Beyond the three sibling bindings I already know about, other binding classes probably use the same pattern. I'll search the whole source tree for `R.ViewIds` and for any `import ...R.ViewIds` so no file is left referencing the old qualifier. For each id, I also need to check that the name is actually declared in the project's layouts. `findRequiredView` throws if the id is absent from the inflated tree, and `castView`/`findRequiredViewAsType` throw if the element type differs. A rename of the qualifier can't paper over a missing id.

A test should inflate each affected layout and run its binding constructor. It should assert that every bound field is non-null and is an instance of its declared type. Driving that through the map fragment covers the many required lookups in one pass. Clicking each listener-bearing view, such as `ll_city`, `img_sao` and `tv_my_orgs`, should reach `onViewClicked`. The test should also call `unbind` and confirm the fields are cleared without errors. Beyond that, a compile of the whole module is the first guard, since a leftover `ViewIds` reference would show up there.